Across the activities, the view lookups in onCreate and the init methods still carry explicit casts on findViewById results. Lint reports these as redundant on our current SDK, and they add noise. Remove the casts with no change in behavior, starting with GalleryList.

In GalleryList.onCreate, the content frame is fetched with findViewById and cast to FrameLayout, and then inflated into with activity_gallery_list. The gallery grid is fetched the same way and cast to GridView. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the assignment. That makes both casts redundant. The IDE probably flags them, which is the reason for this cleanup. Removing them leaves the runtime the same: a wrong view type still throws a ClassCastException at the assignment, only through an implicit cast. The unchecked cast on getSerializableExtra("response") to List<Attachment_Model> is different. It is not a findViewById result, and inference cannot replace it, so it stays.

The same pattern appears in Assisment_ExamHistory, Assessment_Dashboard, Event, Profile, PTM_Scheduled, FeeChallans, School, Fullscreen_Image and Generate_fee_report. I'll apply the identical edit there and check that the compile SDK is recent enough for the generic signature. No behavior is meant to change, so a test only needs to confirm the screens still open and the grid is populated.